The interstitial failure listener extends an opaque base class `c.d.b.a.a.a_2` and overrides a method named only `a(int)`. A reader cannot tell which ad event it handles. It should be written against the public ads SDK listener API so its purpose is readable and it keeps working as intended.

Today AdFailListener extends `c.d.b.a.a.a_2` and overrides `a(int errorCode)`. That method shows a "Fail to display ads" toast, clears `AdManager.interstitialAd`, and logs the code under the FUNNY_STICKERS tag. The base class is unclear, and so is the overload, because `a()` without an argument is a different callback in the sibling listeners. The int argument and the behavior match a load failure. So the right target is `com.google.android.gms.ads.AdListener` with `onAdFailedToLoad(int)`, and I keep the body unchanged.

I am doing this in step with the other ad listeners and with AdManager. AdManager has to hold a real `InterstitialAd` and attach this listener through `setAdListener`, otherwise the types will not line up. Keeping `@Override` matters here: it lets the compiler catch a wrong callback name. A test should check that a load failure clears `interstitialAd` and shows the toast.